The dialog listeners in the reminder editor use one-letter names such as p, pt, i and r for constructor arguments, click indices and the current reminder. This makes them hard to read and review. They should use descriptive names, and their behavior must stay exactly the same.

LedPatternSelectListener takes its owner and pattern array as p and pt and assigns them to the owner and patterns fields. In onClick it indexes patterns with i, and the comment also calls the index i. The code works, but the short names say nothing. The sibling listeners (accent color, LED color, sound order, priority, vibrate select and dismiss) follow the same terse style, so I am renaming them all together to keep them consistent.

I name constructor parameters after the fields they fill and assign them through this. For the index I use which, the usual name in DialogInterface.OnClickListener. For the color pickers I use lastSelectedColor. The comment has to change with the index name so it still matches the code. Nothing else in onClick changes: the pattern write still happens before invokeUpdateNotification, and the bounds behavior of patterns[which] is untouched. Because only names change, the existing tests should pass unchanged. Any check should be that choosing an LED pattern stores patterns[which] and refreshes the notification.